Several local names in SoundManager tell a reader nothing. There are exception variables numbered exception1 and exception2, a boolean parameter called flag in setSoundOn, a temporary int called i in pause, and a result flag in isStarted. Rename them so each says what it holds. Behaviour must not change. This is part of a wider readability cleanup of the same kind of names in other classes.

The code works, but the names hide its intent. setSoundOn(boolean flag) stores flag into soundOn and stops the current track when it is false, so "on" is the honest name. In pause, i only saves currentTrack before stop clears it, and then puts it back. Calling it track makes that save-and-restore plain. isStarted builds a boolean that becomes true only when the player's state is Player.STARTED, so "started" fits. The numbered exception names in the play path are leftovers. The two catch blocks have separate scopes, so both can just be called exception, as the catch in isStarted already is.

I am renaming only, not restructuring. isStarted could return early, but that is a separate change, and keeping it a pure rename keeps the review trivial. I have to check that no rename shadows a field. soundOn stays assigned from the parameter. Within pause, "track" is used only locally. The parameter rename does not change setSoundOn's signature for callers. The Javadoc on setSoundOn and isStarted does not mention the old names, so it needs no edit. No new test is needed beyond what already covers these methods. Any existing sound on/off, pause and isStarted tests should pass unchanged.